When the chartlet collections adapter is built with a list and setData is never called, binding fails because the per-collection highlight flags are never set up. Constructing it with a list should be enough to bind safely, with the first collection highlighted.

Right now isClickList, the one-boolean-per-collection highlight state, is only filled in setData. The constructor that takes a context and a list stores the list but leaves isClickList null. Binding reads those flags, so any caller that hands the list to the constructor and never calls setData probably crashes with a null reference or an index error on the first bind. I'd rather not push every caller to call setData as well; the constructor already has the data it needs, so it should set up the same state.

In the constructor I'll create isClickList as an ArrayList and add one flag per collection, true only at index 0. I still need to check that this matches how setData marks the default selection. A null list gives an empty flag list instead of a crash, and the class comment should say the flags come from either path. A test should build the adapter with a list and bind every position without calling setData, confirm only position 0 is highlighted, and confirm a null list does not throw.